The private string helpers in PlayerManager and several sibling classes do the same jobs, but each class names them differently. One class says decryptCipher, another decryptBlank, another decryptRaw, and XOR decoding shows up as both xorDecode and decryptXor. Anyone reading across classes has to work out that these are the same routine under different names. I want one consistent naming scheme for these helpers across the codebase, so the string-initialization code reads the same everywhere and is easier to compare and maintain. Behavior must not change.

In PlayerManager, a private static helper called decryptCipher takes an encrypted string and a passphrase. It builds a SecretKeySpec from a MessageDigest of the passphrase, gets a Cipher instance and decodes the input. The static initializer fills the strings array by calling it alongside decryptXor, decryptDes and decryptAes. The problem is only the name. BazaarGui and ServerManager use decryptCipher for the same digest-keyed routine, while BazaarItem calls it decryptBlank and ItemUtils calls it decryptRaw. BazaarItem and ItemUtils also use xorDecode where the other classes use decryptXor.

The neighbouring helpers already follow a decryptX pattern (decryptXor, decryptDes, decryptAes). I will keep that pattern and rename the digest-keyed one to decryptDefault in every class, and xorDecode to decryptXor where it appears. I could instead move these helpers into one shared utility class. I am not doing that here: each copy is private static, their bodies may differ in small ways, and merging them is a separate job. A pure rename keeps each class on its own and changes no behavior. In PlayerManager this means the method declaration plus every call in the initializer. The calls with real fileParts arguments and the ones passing empty strings both have to be updated, or the class will not compile.

The other classes need the same rename: BazaarGui, ServerManager, BazaarItem, ItemUtils, and probably more that still need a check. Afterwards I will search for any remaining decryptCipher, decryptBlank, decryptRaw or xorDecode. A test should confirm that each initialized strings entry is unchanged by the rename. At minimum, the project has to compile and the static initializers have to run without new exceptions.